The rate-app launch counter in the shared-preferences settings is hard to follow. The methods that bump, read and clear it are named as if they reset a cache, return a start hour and mark a sync. The clear also goes through a separate "last sync" key constant. The counter's API should say what it does, and one key should back every operation on it, so the rate dialog's launch threshold is reliable.

Today the rate-app flow in RateAppHelper calls resetCache on every launch, and that method adds one to KEY_LAUNCH_COUNT. shouldShowRateDialog reads the count through getStartHour and needs it to be at least 5. markDialogShown calls markSynced, which writes 0 under KEY_LAST_SYNC, whose value is "keyLaunchCount". None of these names matches what the method does. The reset also goes through a different constant from the one used for reading and incrementing, and I still need to check that KEY_LAUNCH_COUNT holds the same string. If it doesn't, showing the dialog never clears the counter. I'll rename the three methods to incrementLaunchCount, getLaunchCount and resetLaunchCount, point the reset at KEY_LAUNCH_COUNT, and drop the now-unused KEY_LAST_SYNC. I'd rather do this than keep the old names and only fix the constant, because the misleading names are what hid the mismatch.

The renames reach the AppSettings2 interface, including the doc comment that mentions markSynced, and every caller in RateAppHelper, where launchCount replaces startHour. Any other implementations or test fakes of the interface probably need the same update. If the stored key string stays "keyLaunchCount", existing users keep their counts, but I have to confirm that. Tests should pin down that the first increment from an unset value stores 1, that reset brings the count back to 0 under the same key the getter reads, and that the dialog is only eligible after five recorded launches.